The OpenCL kernel wrapper is built from, and hands back, a PaintContext. The rest of the rendering code is moving to the ILcdGLDrawable binding interface. The wrapper should accept and return that drawable type so it fits with callers and compiles after the move.

ClKernelObject takes a PaintContext from com.luciad.view.opengl.support and passes it to OpenClContext.createForDevice together with the device. getContext() returns getKernelInstance().getContext() typed as PaintContext. The codebase has several PaintContext types in different packages, such as opengl.support, opengl.drawable, gl.binding and painting.context. The related code (RepaintScheduler, ViewRefreshTask, RenderTarget, ResourceCache and others) is switching to com.luciad.view.opengl.binding.ILcdGLDrawable, so this wrapper has to take and return the same type.

I am changing only the import, the constructor parameter and the getContext return type, and keeping the behaviour as it is. Adding an adapter between the old and new types seems unnecessary, because every caller is moving at once. What still needs a look is that OpenClContext.createForDevice accepts an ILcdGLDrawable and that OpenClContext.getContext returns one. Otherwise this file will not compile. Any caller of ClKernelObject.getContext that still expects the old type also needs updating. A test should check that getContext returns the drawable passed at construction.